Installing a package through the package manager does not actually put its files under the prefix. The compressed payload is only unpacked into a staging tar, and that tar is stored as the package's file list. A failing post-install script is ignored, and the package is still marked installed. Removal leaves every file and the info directory behind. A package whose index entry gives no SHA-256 passes verification unchecked. Packages should really land in the prefix with a readable list of their paths, come off cleanly on removal, and fail loudly when their scripts or checksum fail.

Right now `extractDeb` gunzips the download into a staging `data.tar`, creates `var/lib/jolz/info/<name>` and copies that tar byte for byte into `list`. Nothing is extracted into `usrDir`, so an installed package has no files, and its `list` is an archive rather than a path listing. The install path also calls `runPostInstall` after `installed.put` and after setting `pi.installed`. That helper starts `sh`, waits, and swallows every exception, so a broken script still counts as a successful install. On removal only `runPreRemove` runs before the entry is dropped. Files and the info directory stay behind.

The fix is to extract the tar into `usrDir` with `/system/bin/tar -xvf … -C usrDir` and keep the verbose output as the list. The `-v` output is exactly the set of relative paths the archive wrote, so I don't need a second pass to build the listing myself. Writing my own tar reader in Java is another option. Shelling out keeps this small, and the scripts already run that way. To do it properly I want one helper, `run`, that merges stderr into stdout and reads the stream to the end. It returns the text on exit 0 and throws an IOException with a caller-given message otherwise. Draining the output matters because the current `pb.start().waitFor()` never reads the pipe, and a chatty script could block on a full buffer. If the wait is interrupted, I restore the interrupt flag and still throw.

With that helper, `runPostInstall` becomes throwing and moves ahead of `installed.put`. A failed script then propagates out before the package is recorded or the status is saved. `runPreRemove` also goes through `run`, but it keeps its catch-all. I'm deliberately not making a pre-remove failure block removal in this pass. Removal then walks `listFiles(name)`, deletes each entry under `usrDir` that is not a directory, and recursively deletes the package's info directory. Directories from the listing are skipped, because another package may share them.

`verifySignature` currently returns true when `pi.sha256` is null. I'll have it return false, so a package with no known hash fails verification instead of being accepted unchecked. Separately, the job runs on a single-thread executor, but `repositories` and `held` are a plain ArrayList and HashSet. They are probably touched from the caller's thread too. I'll switch them to a CopyOnWriteArrayList and a concurrent key set, matching the maps that are already ConcurrentHashMaps. The HashSet import goes and ByteArrayOutputStream comes in.

A few things change alongside. The test repo helper has to build real gzipped tars instead of gzipping a text list. Package paths become relative to the prefix, such as `bin/hello` rather than `usr/bin/hello`. The expected list becomes the tar listing with its trailing newline. I'll also tighten `hasDependencyOn` to match whole names, since removal decisions depend on it and a prefix match wrongly ties "lib" to "libssl". The unknown `mirror` subcommand should exit 1 only, not also fall through to exit 0. An edge case I should still look at is whether the device tar prints directory entries or a "./" prefix, which would change both the list text and what removal tries to delete.

Tests should pin down several things. After install, each listed file exists under the prefix, and `info/<name>/list` equals the path listing. After removal, those files and the info directory are gone. A postinst that exits nonzero leaves the package uninstalled and absent from status. A package without a hash is rejected. An unknown mirror subcommand reports exit 1 and never exit 0.